Downloads and uploads each build their own copies of the mapping between the server's file-key and key-pair models and the crypto library's key objects. That logic already exists in one place. The duplicated field-by-field copies can drift apart. If one side misses or mis-copies a field such as the tag or version, a key that goes out to the server will not match the key that comes back. We want a single shared mapping used everywhere, so keys survive the round trip unchanged.

Today DownloadTask builds a UserPrivateKey by hand from the version and key in keyPairResponse.body().privateKeyContainer. It also copies key, iv, tag and version from the FileKeyContainer into a new EncryptedFileKey. UploadTask does the same for the public key, and does the reverse copy into completeRequest.fileKey. FileKeyCreatorService already has private static convert overloads for FileKeyContainer and EncryptedFileKey. Their comment warns that those four fields must stay in step with the reverse conversion. With four hand-written copies besides those, nothing keeps them in step. I'll make the two convert overloads public and call them from both tasks, so there is only one mapping.

For the key pair, I'll call convert on the UserKeyPairContainer and read getUserPrivateKey or getUserPublicKey from the result. That overload probably exists already, but I still need to check that it is callable from these tasks and copies version and key exactly as the inline code does. Null bodies get no new handling, because both tasks return early on unsuccessful responses. UploadTask can drop its FileKeyContainer import. A test should round-trip an EncryptedFileKey through both converters and assert that key, iv, tag and version all come back unchanged.